The product list adapter, along with the other list adapters in the check-price and editor screens, is written against short, unclear names from the quick-adapter library: a base class `c`, a holder `g_2`, a bind hook `I` and a holder accessor `T()`. That makes the adapters hard to read and maintain, and fragile whenever the library changes. They should use the library's documented adapter, data-binding holder, bind callback and binding accessor names instead. Each list must behave exactly as it does now.

Today `ProductInfoAdapter` extends `c<ProductInfo, g_2>` and binds rows by overriding `I(g_2, ProductInfo)`. It casts `holder.T()` to `ItemCsgNewProductListBinding`, sets the product info, and hides the price text when the model is null or the product name is null or blank. Its `onBindViewHolder` override with payloads only delegates to super. Nothing in the adapter's logic is wrong. The problem is that every name it depends on is opaque, so nobody can tell which library contract an override fulfils.

I plan to switch the adapter to `BaseQuickAdapter<ProductInfo, BaseDataBindingHolder>`, override `convert`, and read the binding through `getDataBinding()`. The cast, the blank-name check and the payload pass-through stay as they are. I could parameterize the holder with the concrete binding type and drop the cast, but that would make this adapter differ from its siblings. The sibling adapters need the same rename: `RelatedProductAdapter`, `CommunityItemAdapter`, `SubjectItemAdapter`, `SimpleSubjectItemAdapter`, `ManuTabAdapter` and `NewProductAdapter`. `RelatedProductAdapter` also stores a click listener typed `c.k_2`, which has to become `BaseQuickAdapter.OnItemClickListener`. Whatever constructs these adapters, or passes that listener in, probably needs to be checked too. I also still need to confirm that the build's library dependency exposes these names. For tests, I want to pin down that a row with a blank or whitespace-only product name hides the price text, that a named product shows it, and that payload-based rebinds still reach the base implementation.